The invite flow's navigation helpers are free functions that take a nav controller as an argument. The invite screen's callback parameters also carry an "on" prefix that reads oddly for navigation actions. Bring both in line with a consistent naming and call style across the navigation code, so call sites read naturally.

Right now InviteRoute builds a controller keyed on navKey. Its local helpers call navigateToInvitedListScreen(controller) and navigateToReceiptDetailScreen(controller), passing the controller in as a plain argument. It then hands those helpers to inviteScreen as onToInvitedList and onToEarnDetail. The navigate functions read better as extensions on the nav controller, so the calls become controller.navigateToInvitedListScreen() and controller.navigateToReceiptDetailScreen(). For the callback names, I'm dropping the "on" prefix so they become toInvitedList and toEarnDetail. That matches the local function names here, and I'm keeping onBack as is, since it is an event passed through from the caller.

Those declarations live in other files, so the navigation functions' signatures and the parameter names of inviteScreen have to change there as well. Any other callers of these functions probably need updating too, and I still need to look for them. Behavior should stay the same: the same screens are pushed and popBack still pops the controller. So a compile plus an existing navigation test that reaches both destinations is what pins this down.